The consultant list adapter does not line up with the adapter library and image-loading helper the rest of the app is moving to. It subclasses MultipleItemRvAdapter and BaseItemProvider but never imports them, and its item providers override a method named `a` rather than the library's `convert` callback. It also calls an image-loading method that other screens no longer use. The adapter should build against the chosen RecyclerView adapter library and use the app's shared placeholder image loader, so the title, consultant and article rows bind and render as they do on the other screens.

ConsultantAdapter extends MultipleItemRvAdapter with ChooseConsultantBean items and has several nested providers extending BaseItemProvider: TitleBinder and the providers for consultant (type 1) and article (type 2) rows. The file has no imports for MultipleItemRvAdapter, BaseItemProvider or BaseViewHolder. Each provider's @Override method is named `a`, so against the library's provider base class nothing is really overridden, and the rows would probably never bind. The avatar loads go through ImageLoader.loadWithPlaceholder. Elsewhere in the app, calls like ImageLoader.load are being moved to loadImageWithPlaceholder, so this file should match.

The fix is to import the three types from com.chad.library.adapter.base (BaseItemProvider from its provider subpackage), the same package the other activities and fragments now import BaseQuickAdapter and BaseViewHolder from. Then I rename each provider's bind method to `convert`, keeping the existing (holder, bean, position) signature and the `final int position` on the article provider. I could keep local wrapper types shaped around `a`, but that would split the project across two adapter hierarchies, so I move to the library types directly. Both avatar calls switch to loadImageWithPlaceholder with the same arguments and the default_avatar placeholder.

I leave the holder-side calls such as holder.a(R.id.title, ...) and holder.a(R.id.icon) untouched. CommentActivity also still calls holder.a on the library's BaseViewHolder, so I assume that name resolves there, but that needs a look when compiling. The existing behaviour stays as it is. TitleBinder still appends "" to the title, so a null shows as "null". The casts to Agent.Person and Agent.Article still throw if a bean of one type carries the wrong payload. The other providers' methods, such as the layout and view-type hooks, need the same check so that they truly override the library's names.

A test should build an adapter with one bean of each type and confirm that each provider's `convert` runs. It should check that the title text, the consultant staffName and the divider state are set, and that the avatar request uses smallImg or agentAvatar with default_avatar as the placeholder.